The file search screen has nothing to produce its list of the user's own files. When a search is opened or refreshed, the results state should be filled with the user's own files, and a forced refresh should be honoured. The list is driven by a coroutine callback type the screen already expects. The avatar/cover upload path in the profile editor must keep working exactly as it does now.

Today AvatarSyncCoroutine only wraps an avatar or cover upload. It holds an ApiClient, a background flag and the picked bytes, and run() calls uploadAvatar with them. The file search needs a list producer that matches the two-argument callback interface fh.e_2. That name is unclear, but its k method receives the target state and a continuation. This file already has loadSearchMedia, which fills a MutableState<List<Any>> and takes a Boolean. So I can reuse this class as that producer instead of writing a second near-duplicate. The producer gets the Boolean as forceRefresh, stored in the same background field.

I'm making the primary constructor private and ordering it as background, nullable api, nullable bytes. The public (api, background, bytes) constructor stays, so profile editor call sites don't change. A second (forceRefresh, completion) constructor leaves api and bytes null and ignores completion. run() now has to force-unwrap api and bytes. Calling it on a search-mode instance would throw, so that misuse needs to be avoided. k wraps loadSearchMedia in a suspend CoroutineScope lambda and starts it with startCoroutineUninterceptedOrReturn. It casts p1 both to the MutableState and to a CoroutineScope, which only works if the caller passes an object that is both. The callers probably do, but I need to check. Whoever constructs the search producer still has to be wired up elsewhere. A test should cover two things: an upload through the old constructor still returns the user, and k fills the state with loadSearchMedia's results for both forceRefresh values.